The student avatar rows in the class list are built by hand-wrapping a helper object with Compose's internal `composableLambdaInstance`, using an unclear numeric key and an unchecked cast. A wrong shape would only fail at runtime, and the helper classes make the row hard to read or change. I want each row written as an ordinary typed composable that shows the student's image in a small rounded card. Rows should stay keyed by position, and an empty list should still add no rows.

Today the student branch takes `model.students` and builds `itemContent` by passing `ExtendedClassItemContent(list, scope)` to `composableLambdaInstance(-632812321, true, …)`. It then casts the result to `@Composable LazyItemScope.(Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`. It calls `receiver.items(list.size, null, ExtendedClassItemKeys(list), itemContent)`, so the keys object sits in the content-type slot. The trouble is that the code calls a runtime internal API directly. The cast is unchecked, and what a row draws is hidden in a separate class. I will write the lambda as a typed composable with the same signature, so the compiler does the wrapping and checks the types.

Inside the lambda, `with(scope)` gives access to `alignByBaseline()`; the scope is probably the `RowScope` that is imported. Each row is a `Card` sized 55.dp with a `RoundedCornerShape(35.dp)`, holding a `GlideImage` of `list[index]` that fills the width and has an empty failure slot. I could keep `ExtendedClassItemKeys` as the content type, but every row is now the same composable, so a constant `{ null }` is enough. The null key still keys rows by position. An empty list gives a count of 0 and adds no rows, and `index` always stays below `list.size`. The sibling builder lambda moves off the internal API in the same way, while the sibling restart lambdas drop `updateChangedFlags` but still call the internal `composableLambdaInstance`. Any remaining uses of `ExtendedClassItemContent` and `ExtendedClassItemKeys` still need a look before they are dropped. A test should check that the row count matches the students list, that an empty list renders nothing, and that each row asks Glide for the matching student's image.